When AesUtils is given a key that isn't a usable AES key, decryption already comes back as null, but encryption to hex or Base64 doesn't behave the same way. Callers want both encryption forms to return null on a bad key too, so every AES helper handles failure the same way.

Today the test pins down only the decrypt side: decryptHex and decryptFromBase64 return null when the key is "key", which isn't a valid AES key. The encrypt helpers, encryptToHex and encryptToBase64, have no such check. Their failure path probably differs, most likely throwing or passing the cipher error up to the caller. I want them to match the decrypt helpers so callers can test for null in every direction. That means catching the cipher setup or encryption failure inside the encrypt methods and returning null, not making callers wrap each call.

The test is renamed to cover both directions and asserts that encrypting "text" with "key" returns null in both hex and Base64 form. The existing decrypt assertions and the stored-event-payload check stay as they are. I still need to look at callers of the encrypt helpers elsewhere to make sure a null result is handled and not assumed to be non-null.